When the server can't be reached while searching members in the bill screen's search dialog, nothing happens. The user gets no feedback and can't tell a failed search from an empty result. The dialog should tell the user the network connection failed ("网络连接失败").

Today the member search in SearchDialog sends its request through okHttpUtils.getEnqueue, and the callback's onFailure is empty. If the server is down or the connection drops, the exception is swallowed and the dialog just sits there. The dialog already has a toastHandler that shows messages on the UI thread. OkHttp calls onFailure on a background thread, so the fix is to post a Message to that handler instead of touching the UI directly. I'll use what code 222222 with the text "网络连接失败" as obj. The value the handler expects still needs a look, so the toast really appears.

The test should copy the real situation. It opens the bill screen as "gray" and does one successful search for "王女" so the dialog is up. Then it stops the server and types "张" into searchcustomer to fire a new request. Because of search debouncing and async failure delivery, it idles and then waits until latestToast() equals "网络连接失败". That proves a lost connection is reported, not silently ignored.